The sticky event posted when the server's parameters keep the companion service open is named SessionHolder, which says nothing about what it signals. The name should describe that event so readers of the application startup and MainActivity subscription can follow the flow.

Today SudyApplication reads the parameters and, when companion_is_close is "1", posts NullSignal as a sticky event. Otherwise it posts SessionHolder. MainActivity subscribes to SessionHolder with the sticky flag and reacts by posting OpenCompanion. The comment there already says "The server's parameters keep the companion service open", but the type name suggests something that holds a session. SessionHolder itself is an empty object implementing IMutation, so the name carries all of the meaning.

I'm renaming the object to CompanionServiceOpen and keeping it an IMutation singleton, so it still fits wherever IMutation is expected. The imports and the postStick call in SudyApplication, and the on() subscription in MainActivity, have to change with it. The sticky behaviour and the branch on companion_is_close stay as they are. I still need to search the project for any other SessionHolder reference. A test should confirm that a value other than "1" still leads to OpenCompanion being posted.